Renaming an air purifier in its settings screen saves the new name, but the locally stored appliance record is then tagged as an air conditioner instead of a purifier. This mislabels the device for any code that reads the stored summary. After a rename, the purifier's stored summary should stay "purify", and a test should cover it.

In PurifySettingActivity, the rename path loads the appliance with dbHelper.queryApplianceById, stores the nickname through setUrl, and then hard-codes setSummary("aircon") before calling updateAppliance. That string looks copied from the air-conditioner settings screen, so every purifier rename overwrites the record's type tag. I'll set the summary to "purify" instead. I'm keeping the literal rather than reading the summary back from the record, because the record may already carry the bad value from earlier renames. Writing the correct tag repairs it.

In PurifySettingActivityTest, the rename case should also check that queryApplianceById(ID).getSummary() returns "purify", next to the existing checks on the title text and the portal alias. Now that the test depends on a stored row, tearDown should call deleteAppliance(ID) before closeDatabase, so a stale record can't leak into later runs. I'm also changing the test ID to one ending in "EF", probably so it can't collide with a row other tests create under the old ID.